The preference and drawable helpers that click handlers and the user card use sit in a geo-named utility with vague method names, and the profile type this code imports comes from a separate data package. Both make the code harder to follow. Helpers should live under a view-oriented name with descriptive method names, and this code should use the matched-likes repository, with no change in behaviour.

Today SwitchLambda kind 9 calls GeoUtils.setDataStoreValue to write false to UserPreferenceKeys.anonymousMode on any click, ignoring the view. ImageTintUpdater calls GeoUtils.loadDrawable to pick between two icons. Neither job has anything to do with geography, so I'm moving these call sites to ViewUtils.savePreference and ViewUtils.getDrawableCompat. I'm doing that instead of keeping GeoUtils and adding thin wrappers, which would leave two entry points for the same helpers. Kind 9 keeps its behaviour: it still writes false for anonymous mode and still returns Unit.

I'm also replacing app.data.ProfileViewModel with app.likes2.MatchedLikesRepository, imported under the old name so the references in this file stay put. This matches the related code, where MatchedLikesViewModel now takes its repository as a constructor parameter. Every remaining GeoUtils caller has to move too, and I still need to check that whatever this file does with ProfileViewModel fits the repository's API. A test should confirm that a kind-9 click stores false for anonymous mode, and that ImageTintUpdater loads drawable 2131232002 for true, 2131232003 for false, and nothing for null.